Several test classes each keep their own private copy of the same small helper that reports where a view shows on screen. `SavedCardsStartTest` and `CustomerLoginTest` both do this, and the shared unreadable-text check builds the rectangle inline. The helper should live in one place in the shared testing utilities, so every test measures visible bounds the same way.

Right now `SavedCardsStartTest` declares a private `View.globalRect()` that fills a `Rect` through `getGlobalVisibleRect`. `CustomerLoginTest` carries an identical private copy. In the shared testing file, `unreadableTexts()` makes the same rectangle inline from `text.getGlobalVisibleRect`. Keeping three copies means one of them can quietly drift from the others. I'll define a single public `View.globalRect()` in the shared testing file, next to `overlappingTexts`. That file already works with `Rect`, so it's a natural home. I'll also make `unreadableTexts()` call it.

In this test I drop the private extension and its now-unused `android.graphics.Rect` import, and add an import of `testing.globalRect`. The `View` import stays. `CustomerLoginTest` needs the same swap. Whether it still needs its own `Rect` import for other uses is something I still need to check. Behaviour should not change, because the body is the same. No new test is needed beyond confirming these tests still compile and pass.